If the launcher is recreated by a rotation or a theme change while the user has the widget bind permission screen open, granting permission does not reliably put the widget on the desktop. The same can happen with the widget's configure screen. The result arrives on a fresh launcher before its desktop has been reloaded, so the widget can be lost or never saved. What we want is that a widget the user allows or configures across a recreation ends up placed on the desktop exactly once, and is recorded once in the database.

Today there are two places where a widget gets added in the end. When the bind screen comes back, `configureOrAddAppWidget` either starts the configure activity or, if there is none, runs `new Launcher13(appWidgetId, RESULT_OK, null, this)` synchronously. The configure result path in the activity-result handling posts the same `Launcher13` onto `mWorkspace`. Both assume the desktop is already bound. After `recreate()` that is not true. The new Launcher asks the model to load, and that work happens on `LauncherModel.sWorker`. The activity result can be delivered before the worker has loaded and bound the new workspace. Posting to the workspace's view queue does not wait for the model, and the synchronous call waits even less.

The existing configure test hides this because it calls `StartLauncher.idle()` between `recreate()` and `receiveResult`. That lets the model finish first, so the race never shows up.

The fix I want is to order the add after the model's bind, not after some UI tick. The worker is a single queue, and the load the recreated launcher starts is queued on it before the result arrives. So if I post onto `sWorker` and then hop back to the main thread with `LauncherModel.runOnMainThread(mModel, ...)`, the `Launcher13` runs after the load. I expect it also runs after the bind callbacks the load queues to the main thread. That last part still needs a check against how `runOnMainThread` and the binding callbacks are ordered. I'll put this in one small private helper, `addAppWidgetOnceBound(appWidgetId, resultCode)`, and use it from both call sites so bind-without-configure and configure-result behave the same. I prefer this over adding a "pending until bound" flag on the Launcher. A flag would have to be saved across recreation and cleared correctly, while the worker queue already gives the ordering.

Edge cases. The configure path passes the real `resultCode`, so a cancelled configure still reaches `Launcher13` with that code and it can clean up as it does now. The bind path keeps passing `RESULT_OK`. In the normal case with no recreation, the add now takes one more round trip through the worker. That should be harmless, but it is no longer synchronous, so any test that checks placement right after binding probably needs an idle first. `Launcher13` captures `this`. If the launcher is recreated a second time before the worker gets to it, it would act on a stale activity. I'm not addressing that here.

For tests, I need to recreate the race on purpose rather than depend on timing. A helper, `holdTheModel()`, parks a task on `sWorker` that waits on a `CountDownLatch`. The test then recreates, delivers the result, and releases the latch. For the configure test this replaces the early `StartLauncher.idle()`. I'll add a new test for the bind-permission path using a clock widget with no configure activity, and call `setAllowedToBindAppWidgets(true)` only after recreation. I'll pull the widget setup into a `clockWidget()` helper that both tests share. Each test should assert two things: an `AppWidgetHostView` is placed on the recreated launcher, and the database has exactly one itemType 4 row for that provider. Exactly one matters because it catches a double add as well as a lost one.